When a vanished player logs off, they stay in the vanished set. After that, a player who joins, or a player who runs /vanish, can hit a null player and the action fails. Joining and vanishing should keep working while vanished players are offline, and bypass holders should still see whoever is vanished and online.

Checker.getVanishedPlayers() holds UUIDs, and nothing appears to remove a UUID when its player quits. In onJoin, Bukkit.getPlayer(uuid) returns null for that offline player, and the null goes straight into hidePlayer or showPlayer on the joining player. The bypass loop in Commands has the same gap: it calls showPlayer on a vanished UUID that may not resolve. I skip null entries in both places rather than cleaning up the set on quit. Skipping is local and covers any path that leaves stale UUIDs behind. It also avoids deciding whether someone should still count as vanished when they reconnect. The early return on an empty set in onJoin stays as it is.

Extending the existing test joinerCannotSeeVanishedWithoutBypass should reproduce this. Before Alice's part, Bob vanishes while Carol, who holds bypass, is online, and then Bob quits. When Alice runs /vanish, the bypass loop walks the set with Bob's UUID still in it and Carol online. Dave and Erin then join. The assertions should still show that Dave cannot see Alice and that Erin, who has bypass, sees everyone. Other loops over the vanished set, such as quit or unvanish handling, probably need the same check.